On the "more" screen, tapping the check-for-updates row starts a version check in the background. If the user leaves the screen while that check is still waiting on the network, the app can crash once the check finishes, because it then tries to reach a screen that no longer exists. Also, every check leaves its background thread running forever, even after it has done its work. Leaving mid-check should end quietly without a crash or a message, and each check's thread should end when the check ends. The normal update and "already latest" flows must keep working.

Today the check runs on a `GetSoftVersion` thread inside `FragMore`. Once the version file comes back, the thread reads the installed version through `getActivity().getPackageManager()` and `getActivity().getPackageName()`, compares it, and posts a message to the fragment's handler. The handler's `handleMessage` then dismisses `progressDialog` and shows the update dialog or the "您的版本已经是最新版本" toast. The thread's `run` ends with `Looper.loop()`.

There are two faults. First, if the user leaves while the request is waiting, the fragment is detached and `getActivity()` returns null. The package lookup then throws on the worker thread, and an uncaught exception there kills the process. Even if the lookup got through, the message would reach `handleMessage` on the main thread with no activity, and that code assumes there is one. Second, `Looper.loop()` never returns on this thread, so every check leaves a live thread behind for the life of the process.

For the package lookup I switch to `App.getAppContext()`. The installed version does not depend on which screen is open, and the application context lives as long as the process, so the worker no longer depends on the fragment at all. In `handleMessage` I return early when `getActivity()` is null. The user has gone, so there is no one to show a dialog or toast to. I don't try to keep the result for later, because a fresh tap on the row runs a new check anyway.

For the thread, the simplest fix would be to drop the looper calls entirely. But the thread probably calls `Looper.prepare()` earlier for a reason I'd have to track down, and something in `run` may rely on it. Nothing is ever posted to this thread's looper, though. So calling `Looper.myLooper().quitSafely()` just before `Looper.loop()` makes the loop return at once and lets the thread end, and it doesn't disturb whatever the prepare was for. This assumes the looper was prepared on this thread. If it weren't, `myLooper()` would be null, so I need to confirm the prepare call is still there. One side effect of the early return: if the activity is gone, `progressDialog` is not dismissed by the handler. With the activity destroyed, that dialog should go with it, but it is worth a look.

The tests need to pin down both faults. I add a helper that finds any live thread whose class name ends in `$GetSoftVersion`, joins it for up to 5 seconds, and reports whether all of them ended. I assert it after the update step of the existing update-then-latest flow, so a lingering thread fails the test. For the leaving case, I keep the `ActivityController` from `openMe` so I can pause, stop and destroy the activity. The network call probably goes through a static synchronized method on `NetUtils`, so holding that class's lock in the test keeps the check waiting while the activity is torn down. After releasing the lock, the test asserts that the thread ends and then idles the main looper so the handler's message is delivered.

A default uncaught exception handler records any crash from the worker or main thread, and the test asserts that nothing was recorded. It restores the previous handler in a finally block so other tests are not affected.